The SSO join prompt in PasswordResetListener builds its dialog through the opaque i.b.k.i_2.a builder, writing its internal fields directly. Nobody can tell what it does, and it breaks whenever those internals shift. It should read as a standard AppCompat alert dialog, with the same title, message and buttons.

Right now the join callback creates an i.b.k.i_2.a from the activity. It sets the title and message by assigning b.a.f and b.a.h, adds the buttons with b.c(...) and b.a(...), and shows the result with b.a().show(). The field and method names say nothing, but ForumOptionsDialog, in its move to AlertDialog.Builder, replaces builder.a.f with setTitle and builder.a.h with setMessage, which confirms which slot is which. The same pattern appears in ForumOptionsDialog and ProfileLoadSubscriber, and those are moving to androidx.appcompat.app.AlertDialog.Builder as well. I read f as the title because ForumOptionsDialog replaces builder.a.f = title with setTitle(title), h as the message, c as the positive button and a(String, listener) as the negative one.

I'll swap in AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Behaviour should stay the same: an upper-cased positive label that starts login through onClick, and an upper-cased "no" with a null listener that only dismisses. The else branch that calls performJoin stays as it is. I'm using fully qualified names, so this file needs no import changes. A test should check that the title, the formatted message with username and email, and both button labels appear, and that the positive button triggers startLogin.